One test in ScheduleJobsTest builds its rename and create daily-schedule requests by hand, setting every field of the edit and create components inline. That makes it longer and harder to read than it needs to be, and easy to get out of step with how the rest of the class issues these requests. It should express the same steps at the level of "rename this schedule" and "create that schedule", with the same assertions passing.

Right now the test constructs a BBPortEditDailyScheduleComponent, sets time index 0, time program "ZONE_TIME", daily schedule index 1, old name "Office" and new name "Not set", and runs editDailySchedule. Later it builds a BBPortCreateDailyScheduleComponent for "Spare" and runs createNewDailySchedule. None of those field settings is what the test checks; they are just plumbing. The test class probably already has renameDaily and createDaily helpers that take the schedule component, time program name and schedule names, so I plan to call those and keep the assertions exactly as they are. I'd rather reuse the helpers than add a local builder, because one way of making these requests keeps the tests consistent.

The risky part is the rename. The inline version passes daily schedule index 1 and time index 0 explicitly, while renameDaily only takes names. I still need to check that the helper resolves "Office" to the right entry index, or sets equivalent values, so the request the controller receives is unchanged. Otherwise the assertion that entry 1 is still named "Office" and the ds order becomes "Not set", "Office" could pass or fail for the wrong reason. Create has no such index, so it is simpler. The existing assertions on entry names, ds order and the two BBPortPointDaySchedule children are what keep the behaviour the same, and they don't change.